The rounded image view reads its XML attributes from the TypedArray by hard-coded numeric positions. If the attribute set is ever reordered, renamed or extended, corners, circle mode or corner radius quietly read the wrong flag or a default, with no build error. The view should always pick up the attribute the layout actually sets, however the styleable's declaration changes.

Right now initAttributes calls a.getBoolean and a.getDimension with literal indices 0 through 7. The mapping only holds if the PalmRoundImageView styleable keeps exactly the order the literals assume: index 1 for squareBottomRight, 0 for squareBottomLeft, 2 for circle, 3 for cornerRadius, and so on. The attribute names carry letter prefixes, palm_a_ to palm_h_, which is probably what fixes that order today. It is fragile all the same. The fix is to use the generated R.styleable.PalmRoundImageView_* index constants for each of the eight reads. That keeps every field tied to its attribute by name, so the compiler catches renames and reordering can't shift values. I'll keep the prefixed names as they are, because renaming them would break existing layouts. OverLayerTopView has the same hard-coded pattern for showMask and showBorder, so it gets the same treatment.

Defaults stay as they are. Every flag still defaults to false. cornerRadius still falls back to the field's current value, which is 0 at that point, as the comment says. A test should inflate the view with each attribute set alone, and confirm that only the matching field changes and that cornerRadius reads the given dimension. With no attributes set, all fields should keep their defaults.